The time-slot filler computes its wrap-around span with a hand-written day constant, a double-modulo trick to get a non-negative remainder, and a raw 60,000 multiplier for minutes. That is hard to read and easy to get wrong. Express the same behaviour with standard time-unit constants and a clear non-negative modulo. Slot output must not change.

Right now fillTimeSlots parses the start time and the "maxHour:maxMinute" closing time. It takes their difference and wraps it into a single day with ((diff % dayMillis) + dayMillis) % dayMillis, where dayMillis is the local literal 86_400_000L. A zero span is treated as a full day. Each loop step then adds interval * 60_000L to elapsed. The logic is right, but the magic numbers and the double modulo hide the intent. The double modulo exists only because Kotlin's % keeps the sign of the dividend.

I'll swap the double modulo for Math.floorMod(endMillis - startMillis, DateUtils.DAY_IN_MILLIS). That gives the same non-negative result in one call. I'll also use DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS in place of the literals, which means importing android.text.format.DateUtils. Both arguments to floorMod are Long, so the right overload gets picked.

The cases worth covering are an end time before the start (wrapping past midnight), an end equal to the start (a full day), and an interval that doesn't divide the span evenly. The comment's example must still hold: 10:00 to 11:00 with interval 30 adds only 10:30. The loop condition and the stop on the closing time stay as they are.